Code that reaches the parent of a business unit group through its child-parent support still has to cast the result to AccountingAreaElement every time. This happens in the counter bookkeeping and in the optimization handling. The casts are noise and would hide a wrong parent type until runtime. The parent lookup should return the accounting-area element type directly, so callers can use it without casting and the compiler checks the type.

Today PersistentBusinessUnitGroup forwards removeCounterFor and addCounterFor to its parent before it updates its own bookingEntryCounter. In doHandleRequired it stores the parent in a local AccountingAreaElement. All three places wrap getChildParentSupport().getParent() in an explicit (AccountingAreaElement) cast, so the parent accessor probably returns a broader type than these callers need. The same pattern shows up in BusinessUnitGroupChildParentSupport, which casts parent to AccountingAreaElement before calling getChildParentSupport(). That is true even in branches where an instanceof test has already narrowed it to PersistentBusinessUnitGroup or PersistentAccountingArea.

I want the typing fixed at the source rather than adding a typed helper in each class. That likely means generifying the child-parent support, or narrowing getParent's declared return type, so it yields AccountingAreaElement. Every cast site can then drop its cast. The supporting class hierarchy and any other callers still need a look to make sure every parent really is an AccountingAreaElement. If some parent is not, that now fails at compile time instead of with a ClassCastException. The outer casts to BusinessUnitGroupChildParentSupport and AccountingAreaChildParentSupport stay as they are. Behaviour should not change: the parent is still updated before the local counter, and the switch in doHandleRequired is untouched. A test should confirm that adding and removing counters still propagates to the parent's counter as before.